In the scheduler, buildAndScheduleTask names its queue parameter InLinkedQueue. The name is capitalised like a type and hints at a linked-list class the parameter isn't, which makes the method harder to read. It should get a plain, descriptive name, with no change in behaviour.

buildAndScheduleTask takes a ChannelSubscribeQueue but calls it InLinkedQueue. The leading capital makes it look like a type at a glance, and "LinkedQueue" points at a structure the argument isn't. The method returns early on null, pulls the list with getList(), and queues only entries in STATE_WAITING. I want to rename the parameter to subscribeQueue, matching its type, and keep all of that logic exactly as it is. Java parameter names aren't part of the call contract, so callers need no edits. It's just the null check and the getList() call that use the name.

I'm doing the same kind of cleanup elsewhere: subscribe1 becomes queued in ChannelSubscribeQueue, and parseObject and a parameter that shadowed a field get renamed in HeartBeatManager. Since behaviour doesn't change, no new test is needed. The existing scheduling tests, if there are any, should still pass unchanged.